The download-count formatting in the recommended-game list has a misleading name: the value that counts hundred-millions (亿) is called nQianwan, which suggests ten-millions. It also declares counters as zero and reassigns them on the next line. Rename and tidy this so the code reads correctly. Displayed text must not change. The same cleanup applies to the suspension list adapter.

Today the adapter divides getDownloadCount() by 10000 into nWan. It then divides nWan by 10000 again into nQianwan. That second value is really the count in 亿, and it is what feeds the "亿次下载" label. So the name nQianwan ("千万", ten million) contradicts what the variable holds, and the comment repeats the mistake. I'll rename it to nYi and fix the comment's example, which works through 250000000 giving 2亿. The pattern of declaring an int as 0 and then assigning it right away adds nothing, so I'll declare each variable with its value. In the fallback branch, where the count is replaced by CommonUtils.getDefaultDownloadCount() and written back with setDownloadCount, downLoadCount becomes downloadCount.

This is purely a rename with inlined initialisation, and the integer-division logic stays the same. A behaviour-level test should confirm that 250000000 still renders "2亿次下载" and 30000 renders "3万次下载". The branch for counts below 10000 is touched only by the downLoadCount rename. SuspensionAdapter holds a copy of this same code, so I'll apply the identical edit there to keep the two consistent. Other adapters with the same block probably need a look too.